The voice playback class is hard to read and review. Its SoundPool setup passes bare numbers for the stream type, the audio usage, the content type and the API level check. Comments have to say what those numbers mean. Every parameter has a placeholder name such as paramString or paramFloat. The sibling sound, loader and bridge-callback classes have the same problems. I want these classes to read clearly on their own, using the platform's meaningful names and descriptive parameter names. Audio behaviour must stay exactly the same: the same stream type, the same attributes, the same volumes and the same key handling.

VoiceManager builds its SoundPool in one of two ways. Below API 21 it uses the legacy constructor with the stream count, the literal 3 and a quality of 0. From API 21 it builds AudioAttributes with setUsage(14) and setContentType(2) and passes them to SoundPool.Builder with the same stream count. The stream count is the number of fields on R.raw. The code then starts a SoundLoadTask on the thread-pool executor, passing an explicit empty Void array. The comments exist only to decode the numbers: 3 is the music stream, 14 and 2 are game usage and music content. The check itself compares against a bare 21. The parameters of play, setVolume, stop and stripVoPrefix are all named paramString or paramFloat, so a reader cannot tell a sound name from a voice key without reading the method body.

This is a readability problem, not a functional one. The literals are the values of framework constants that already exist. I plan to use AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_MUSIC and Build.VERSION_CODES.LOLLIPOP. With those names the decoding comments become redundant. I drop the two that only explain numbers and keep the note that 0 is the quality argument, because nothing names that. The @TargetApi annotation gets the LOLLIPOP constant as well, so the annotation and the runtime check say the same thing. I could have added private constants in the class, but that would just give the framework's values new local names. Using the platform names ties the code directly to the documentation.

The other tidy-ups are chosen because they cannot change results. In stripVoPrefix, substring(2) is equivalent to substring(2, length) for every input, including a one-character key, which still throws StringIndexOutOfBoundsException just as before. Null and empty keys are still logged and returned unchanged. Calling executeOnExecutor without arguments passes an empty varargs array, which is what new Void[0] did explicitly. The renames use streamCount, context, voKey, name and volume. They touch only parameter and local names, so the public method signatures callers see are unchanged.

The same pattern appears elsewhere. SoundManager builds its pool with the same 14 and 2 literals and has the same placeholder names, so it gets the same treatment. SoundLoadTask's constructor parameters get names that match the fields they fill, and the doInBackground and onPostExecute parameters get descriptive names. In VoiceControlCallback, handleMessage currently reuses paramString, the incoming message name, to hold the "control" value. That is confusing, so the value gets its own local called control. The wrapper Boolean.valueOf(data.getBoolean("isMute")).booleanValue() reduces to the plain boolean. BgmControlCallback needs the same parameter renames and the AudioManager import. Its remaining branches still need a look to make sure no literal is left behind there.

On edge cases: the pre-Lollipop branch must still pick the music stream, and the Lollipop branch must still produce game/music attributes. Both hold because the constants carry the same values. Until the load callback replaces the map, sounds stays empty, so play, stop and setVolume still do nothing before loading finishes. I am not touching that ordering. Muting in the voice callback still sets the volume to 0 without clearing voiceVolume.

A test should check several things. stripVoPrefix("xy01") returns "01", and null and empty strings come back unchanged. play stores the stream id returned by SoundPool under the given name and uses the same volume for both channels. setVolume and stop do nothing for names that have never been played. For the callback, a "setMute" message with isMute true sets the volume to 0, and with false it restores voiceVolume divided by 100. A message without a control key should still throw JSONException inside the handler and send no response.